Two analytics problems show up in the activity tracking component. First, a click tracked with no extra info ends a timed event instead of recording the click, so every plain click (trackClick always goes this way) is lost or closes some unrelated timed event. Plain clicks should be reported as events with no additional data. Second, page start and end can fall out of step. If an activity's support fragments change between start and end, the end call takes a different path from the start. The result is unmatched page sessions and bad duration data. Each start should be closed by its matching kind of end.

Right now trackClickInfo calls StockStore.endTimedEvent whenever info is null or empty, and it calls reportEventInfo otherwise. Because trackClick goes through this empty-info branch, plain clicks are never reported as events. Instead they end a timed event of the same name. The fix is to call StockStore.reportEventParams(clickEvent) in that branch and update the comment to match. The non-empty path stays as it is.

The page problem is harder. Both startPage and endPage decide which branch to take by looking at the live state of the FragmentActivity: how many support fragments getSupportFragmentManager() returns right now. The comment in endPage says it must take the same branch as startPage, but nothing makes that true. A fragment added after startPage means endPage calls pauseAnalytics where startPageWithResume had been called, and the reverse happens when fragments are removed. My plan is to record the decision in startPage, keyed by the context, and read it back in endPage. I use a WeakHashMap keyed on Context so that a destroyed activity with no matching end does not leak. I use remove rather than get so each start is consumed once. If nothing is recorded, for example because endPage is called without a start, I fall back to the current fragment check. Non-FragmentActivity contexts are never recorded and still go to the plain-page branch, so the fallback covers them.

Edge cases: a second startPage before the end overwrites the stored choice, which matches the most recent start. Keys depend on Context equality, and activities probably use identity. Tests should cover these: a FragmentActivity that starts with no fragments, gains one, and still ends with endPageWithPause. The reverse case should end with pauseAnalytics. endPage with no prior start should use the fallback. trackClickInfo with empty info should call reportEventParams.